The formation-list bottom sheet in the choreography editor is wired to classes in the H7 package that have opaque names: the list's view model is E_2, and the effect and sheet-content pieces are x_2 and y_2. Anyone reading or changing the sheet cannot tell from the call site what each piece is for. The wanted outcome is that these classes carry descriptive names for the formation-list view model, its load effect and its sheet content. Every reference, including the composable parameter type and the view-model lookup, should follow the new names, and behaviour should stay exactly the same.

The composable that shows the formation list takes a nullable `formationListViewModel: E_2?`. When that is null, it resolves one through `h9.g_2.L(E_2::class.java, ...)` and casts the result to `E_2`. It then launches `H7.x_2(currentList, choreography, null)` through `U.d_2.f`, and it builds the sheet body with `H7.y_2(...)`, which is handed to `p_2.c(-859329192, ...)`. Because of these names, the reader has to open each class to learn that E_2 holds the formation list, x_2 probably loads it for the given choreography, and y_2 renders the sheet. That is the whole problem. The code works; it just cannot be read.

I'm renaming them `FormationListViewModel`, `FormationListLoadEffect` and `FormationListSheetContent`. The classes themselves live in other files, so the rename has to happen there too. Any other callers of E_2, x_2 or y_2 elsewhere in the project need a look as well. In this file the import, the parameter type, the class literal passed to the view-model lookup, the cast, and the two constructor calls all change. Constructor arguments and their order stay as they are. So do the composer group keys such as 1729797275 and -859329192, the `changed` flags, and the existing note that `reordered` is rebuilt on each call and shared by `onDismiss` and the sheet content. That keeps the recomposition behaviour unchanged.

One edge case is the class literal used for view-model lookup. Renaming changes the class name, and that name is probably part of the store key. Within a single run this is harmless because both sides use the same literal. No test needs new assertions. Existing UI tests of the formation sheet should still pass: a view model is obtained when none is passed in, the load effect runs, and the sheet opens.